The gallery picker in CoverTemplateDetailActivity still asks for image-only selection through the oddly named `InspTaiciContract` in the `mediatype` package. The media-type helper is being renamed across the project to the clearer `MediaType`. This screen should call `MediaType.ofImage()` so it keeps compiling and opening images only.

Right now the activity imports `mediatype.InspTaiciContract` and passes `InspTaiciContract.ofImage()` to `openGallery` on the `MediaInformation` builder. The builder then applies the selector style, a max selection of 1 and the template's aspect ratio. The helper's name is unclear and says nothing about its purpose. It is being renamed to `MediaType` in the same `mediatype` package, so this caller has to follow the rename or it stops compiling.

I am only swapping the import and the call site. I am not adding an alias or keeping the old name around. The rest of the picker chain stays as it is, and `ofImage()` should keep the same meaning: images only. Other callers of `InspTaiciContract` in the project still need to be found and updated the same way. A quick check should confirm that the cover-template picker still opens showing only images and still limits the selection to one.